On the cattle feed screen, the button to update a post's status shows on every post that is not done, even for users who did not create it. Only the person who posted should see it, and a done post should hide it for everyone. Also, searching the feed should not change the list the screen is showing until the filtered result is delivered.

In CattleFeedAdapter's bind code, an owner check first sets holder.updatestatus visible or GONE. A status check runs after it. For "Done" posts it dims toplay to 0.3 and hides updatestatus. Otherwise it sets updatestatus back to VISIBLE and resets the alpha to 1.0. That VISIBLE call overrides the owner decision, so any viewer of a pending post gets the status control. I want the status branch to only ever hide the control. I'll drop the forced VISIBLE and keep the alpha reset, since recycled rows may still be dimmed. The comment above that branch needs to change too: it says this check decides the final visibility, and that stops being true.

While I'm in the adapter, performFiltering assigns dataFiltered directly. That runs off the main thread, so the rows the screen reads can change mid-bind. I'll build the result in a local variable and return it through FilterResults. The swap then happens only in publishResults, which probably already assigns dataFiltered; I still need to check that.

In FeedJobsTest, the feed test currently marks the post done while signed in as admin, which only works because of this bug. The test should assert updatestatus is GONE for the admin viewing Ravi's post. It should then sign in as the poster (8888888888), open the feed, and mark the post done there. After that, calling from the done row should start nothing. Finally it signs back in as ADMIN to delete.